The archive registration screen crashes in two cases. One is picking a current country that has no province entries, or whose first province has no city entries, in the address dictionary. The other is when the screen is destroyed before its form data holder exists. In both cases the screen should keep working. The address text should still be filled with the country name, and closing the screen should not fail.

When a current country is selected, the handler takes the first province under it with DictDbHelper.findProvinceByPIdFirst and calls getAccessRowId directly on the result. It then does the same with findCityByPId for the city, and finally calls findCountyByPId. If the dictionary has no province for that country, or no city for that province, one of these lookups probably returns null and the chained call throws. The fix is to hold the province and city lookups in local CaseHistoryEnum variables and only go one level deeper when each is non-null. That keeps whatever currentProvinceId and currentCityId held before, rather than inventing defaults. Setting archiveTvAddrCur and archiveEtAddrCurDetail to the country text still happens unconditionally.

In onDestroy, collectFormData runs every time, but it probably writes into submitEntity, which may still be null if the activity is torn down early. Guarding the call on submitEntity != null avoids that crash while leaving the listener removal and super.onDestroy untouched. It is worth checking whether other callers of collectFormData need the same guard. Tests should select a country with no provinces and one with a province but no cities and confirm there is no crash and the text is set. They should also destroy the activity before submitEntity is initialised.